Across the model classes in com.quadarix.mapssdk, such as DistanceMatrixResponse, field-to-JSON-key mappings are declared with an annotation of unclear origin, `c_2` from `c.a.f.x`. That makes the mappings hard to read and ties the models to an odd dependency. The classes should use Gson's standard `SerializedName` annotation, and every JSON key must stay exactly as it is.

DistanceMatrixResponse and its inner classes Row, Element and TextValue mark each field with `@c_2("…")`. That includes "status", "rows", "elements", "distance", "duration", "error_message", "value" and "text". It is unclear what `c_2` is, and the package name tells a reader nothing. The many sibling classes (TileSource, RoutingGraph, EdgeMapping, SessionConfig, TransitLine and others) use the same pattern. I want Gson's `com.google.gson.annotations.SerializedName`, since the field/key pairing is clearly Gson-style, and I'll apply it across the package in one pass instead of a thin alias over the old annotation.

The key strings must stay byte-for-byte identical. Snake_case keys such as "error_message", "time_zone" and "short_name", and camelCase ones such as "tileURL" and "backendUrls", all depend on the literal value. Field names, types and visibility stay unchanged. Still to check: that Gson is on the classpath, that the serializer really honours `SerializedName`, and that ProGuard keep rules cover annotated fields. Worth a test: deserialize a sample distance matrix JSON with an error_message, plus a session config with backendUrls, and assert that every field is populated.